The arrow-drawing code in ScrollArrows is padded with temporary variables that only copy other values: the top position, the clip height, and four clip coordinates. Please simplify it so the clipping region and arrow positions are easier to read. Rendering behaviour must stay exactly the same.

Right now the method computes itop and ibot from top, height and the larger of ih and minHeight. It then copies itop into iy and stores ibot - itop in ih2. After that it copies ix, iy, iw and ih2 into cx, cy, cw and ch, only to pass them to g.setClip. None of these copies is ever changed, so they only add indirection. The name ih2 is also easy to confuse with ih, the icon height. I plan to keep one local, clipHeight, for ibot - itop, and to pass ix, itop, iw and clipHeight straight to setClip. The up arrow is then drawn at itop instead of iy, which holds the same value.

I am not folding the subtraction into the setClip call, because a named height reads more clearly. The down-arrow branch and anything after it may still use iy or ih2. I need to check that before deleting them. A render test should confirm that the clip rectangle and the up-arrow position are unchanged.